The sneaker entity from the better_end mod is registered, but it is not classified as a monster. Because of this, Minecraft's mob spawning and difficulty rules do not treat it as a hostile mob. It should be registered with the monster classification so that it spawns and behaves like other hostile creatures.

Right now the mod test only checks that "sneaker" appears in ForgeRegistries.ENTITIES. Its classification is never checked, so the entity can be registered with any EntityClassification and the test still passes. The cause probably sits in the code that builds the sneaker's EntityType, where the classification passed to the builder is something other than MONSTER. I still need to look at that registration code to confirm it. Classification decides which spawn cap and which peaceful-mode behaviour apply, so getting it wrong matters in play even though the entity registers without error. My fix is to change the classification at that registration point and not to patch spawning behaviour somewhere else.

The test should pin the outcome down directly. It will look up "better_end:sneaker" in the entity registry and assert that its classification equals EntityClassification.MONSTER. The getter has the unclear name func_220339_d, so the assertion has to call that method. This sits next to the existing registration assertion, which already ensures the lookup is not null.